The push badge test, receivedPushesAreCountedOnTheMessageBadge, depends on what other tests did earlier. A message screen left open by an earlier test in the same JVM still receives the push first. When that happens the badge count is wrong and the test fails. The test should pass reliably whatever runs before it.

The push receiver tells MessageActivity's static handler about a push before anything else happens. A new paid-chat test opens MessageActivity and probably never destroys it. The handler is static, so it survives into later tests in the same JVM. After such a test, a push in receivedPushesAreCountedOnTheMessageBadge goes to that stale handler. It is then not counted the way the test expects for an app with no message screen open. PriceFragmentTest's badge test has the same exposure and needs the same reset.

I could try to destroy the activity in the chat test's teardown. But any test that leaves a message screen open would cause this again. Clearing MessageActivity.handler to null at the start of the badge test states what the test assumes: no message centre is open. I'll add a comment saying why. The test should then still show the push counted under the JpushNum key for the logged-in user, regardless of test order.